The network-quality helper is typed as NetworkStatus, but several callers already call that same object a bitmap loader in their parameter names. Give the class the single name the project settles on, BitmapLoader, everywhere it is used, without changing how stream or thumbnail quality is chosen.

Today PlayerSettingsProvider takes a NetworkStatus in its constructor and keeps it in the networkStatus field. The same type reaches StreamSelector, Director, VideoInfoPanel, FeedRendererFactory, AdapterFactory, InfoOutline and VideoDetailPresenter. Some of those already name the parameter bitmapLoader or paramBitmapLoader, so the type and the names disagree. I am making this a pure type rename. The class keeps its Context constructor, its ConnectivityManager lookup and methods such as isFastNetwork. Local field and parameter names like networkStatus stay as they are, so the change is only about the type and cannot affect behaviour.

This is a type rename, so every import and signature that mentions the old name has to move in the same step. That includes the field, the constructor parameter and the import here in PlayerSettingsProvider. Wherever the object is built, probably in application or activity setup, the code still needs a check for a leftover new NetworkStatus(context). There is no new behaviour to pin down in a test. The build compiling is the main check. A small test that FeedRendererFactory still picks LARGE thumbnails on a fast network and SMALL ones otherwise would confirm that nothing shifted.